This utility class is hard to read, and that invites mistakes. The lookup helpers name their key parameter `language` or `lang`, but the value is a string key, such as "qc_sdk_confirm", looked up in LanguageTable and in the string resources. It is not a language. Toast gravity and view visibility use bare numbers like 17 and 0. Several places add a throwaway cast variable just to call hideProgress. I want the code to say what it means, matching the cleanup in the neighbouring classes, without changing any behaviour or public method signatures that callers rely on.

The class has several families of lookup helpers: getLanguageUrlString, isLanguageKeyConfig, the getLocalizedString overloads, getLocalizedText and getLocalizedText2. Each takes a string that is first checked in LanguageTable.strings, where only a non-empty entry counts. Each overload then uses the same string as a resource name in getIdentifier with type "string". The parameter is called `language` in some and `lang` in others. The Javadoc on getLocalizedString shows the real usage: openMsgBox passes "qc_sdk_confirm". That is a key, so the parameter name points readers the wrong way. I'll call it `name` everywhere, which fits both the table-key role and the resource-name role, and update the Javadoc wording to match.

Renaming a parameter in Java doesn't affect callers, because argument names aren't part of the signature. These overloads differ by their first parameter (none, Context, Activity) and keep their types, so overload resolution stays the same. I still need to make sure every use inside each body is renamed. That means the containsKey check, the isEmpty check, the get and the getIdentifier call. Missing one would either fail to compile or, worse, pick up a field with the same name. I'll compile and grep each method to confirm.

Next are the magic numbers. The toast helpers call setGravity(17, 0, 0), which is Gravity.CENTER, so I'll import android.view.Gravity and use the constant in all four toast overloads. The progress helper calls setVisibility(0), and the two activity-launch helpers compare overlayView.getVisibility() against 0. Both mean View.VISIBLE, and View is already imported. The values are identical, so behaviour can't change. One comment in the first toast helper says "fixed gravity 17". That is still true, and it ties the constant to the number, so I'll leave it alone.

Then there are small tidy-ups. In the hide-progress runnable and in the dialog path, a QCBaseActivity local is declared only to call hideProgress once. Casting inline reads more clearly and keeps the instanceof guard in place. The dialog path checks the current activity first and only then the passed activity, and that order must stay. In the overlay-hiding code the cast local is used several times, so I'll keep it there. In the JSON helper, optString(key, (String) null) has a cast that does nothing, because the two-argument optString has only one form. So optString(key, null) resolves the same way, and the isNull guard ahead of it is unchanged. The sendToken callback's parameter becomes `result` for readability. getGMT8Time can format the Date inline instead of through a temporary.

This fits a wider sweep of the same kind elsewhere: guess becomes guest in setGuestUserSys, setResult(0) becomes RESULT_CANCELED, and loop and local names in HttpClient and HostUrlFormatter get clearer. I'll keep this file strictly to renames and constant substitutions so any reviewer can check it for equivalence. I won't fold in logic changes, such as the difference between getLocalizedText parsing HTML and getLocalizedText2 not parsing it. That difference is documented and stays as is.

Since nothing is meant to change, tests should pin down current behaviour. For each getLocalizedString overload and both getLocalizedText variants, a non-empty table entry wins, and an empty entry falls through to a resource with the same name, then to resId. getLocalizedText still turns HTML markup into spans, while getLocalizedText2 does not. getLanguageUrlString returns "" for a missing or empty key, and isLanguageKeyConfig mirrors it. The JSON helper returns null for an explicit JSON null. Toasts still show centered, and a visible overlay is hidden after startActivity.